The analytics event classes build their property maps through oddly named map helpers such as `j_2.N` and `MapsKt.Q`. They also import `ChatIntents` and `DelayedActions` from packages that no longer fit where those classes live. The events should use the real Kotlin map functions and the current packages, so they compile and stay readable.

In `SingleValueEvent`, case 18 builds its single `flow_id` pair with `kotlin.collections.j_2.N` and passes the result through `ChatIntents.sanitize`. Case 19 builds the `email` and `error_type` map with `MapsKt.Q`. The names `j_2` and `Q` are unclear and tell a reader nothing. Both calls are really `mapOf`, so I use `kotlin.collections.MapsKt.mapOf` in both places. The properties stay the same: the keys `flow_id`, `email` and `error_type`, and `error_type` is still always "unknown".

I write the name in full rather than importing `MapsKt`. That lets me drop the import, and it matches how the sibling `OrderEvent2` does it. The imports move to `chat.ChatIntents` and `scheduling.DelayedActions`, in line with `ClickEvent2` and the other event classes that change alongside this one. I still need to check that `sanitize` exists on `chat.ChatIntents`. A test should confirm that cases 18 and 19 produce the same keys and values as before.